The CPU reading parser in CPUInfo is noisier than it needs to be. It declares a JSON object as null and assigns it on the next line. It also calls .toString() on values that are already strings. This makes the parsing harder to read, so it should be tidied with no change in behaviour.

The parser builds a local CpuInfo so readers never see a half-filled reading, then works on the JSONObject. That object is first set to null and then assigned from JSONObject.parseObject(res) on the next line. Each field is read with obj.get(key) + "" and then .toString(), wrapped across several lines. The concatenation already yields a String, so .toString() does nothing. The split declaration also adds nothing. I'll declare and assign obj in one statement and pass obj.get(key) + "" straight to Integer.parseInt or Double.parseDouble, one line per field.

The + "" stays on purpose. As the existing comment says, a missing key turns into the text "null". That fails parsing and skips the remaining fields inside the surrounding catch, and the comment must stay true. A null obj still throws and is caught in the same way. A check should confirm that valid input still fills speed, temp and load, and that a missing "CPU TEMPERATURE" still leaves load unset.